The request classes now expose plain Kotlin properties instead of Java-style setter methods, and the PSP request mapper still calls setUIDSuccessFlag. It needs to use the property style so it builds and keeps reporting the same UID success flag values.

In the mapper, the Aadhaar branch sets the UID success flag from a comparison. When the locally stored Aadhaar is longer than 5 characters, it clears note and sets the flag to "Y" if enteredAadhaarDigits equals the first six characters of spLocalAadhaar, and "N" otherwise. A shorter or null stored value forces "N". The card branch always sets "Y". All three spots go through setUIDSuccessFlag, while the neighbouring fields, such as note and generateOtpSubtype, are already assigned as properties. The gotp request builder is moving the same way, to property assignment and RequestDefaults.buildRequest. The setter call is probably no longer available, or at least no longer the consistent form.

I am only changing how the value is written to uIDSuccessFlag. The conditions stay exactly as they are: the greater-than-5 length check, take(6), and the "Y"/"N" literals. Other callers of the old setters elsewhere still need a look. A test should cover four cases: matching digits give "Y", a mismatch gives "N", a short or null stored Aadhaar gives "N", and the card path gives "Y".